When silent sign-in fails, for example because no cached account matches the policy or interaction is required, the app only logs the error. The splash or progress screen stays up and the user is stuck. On any silent auth failure, the user should be returned to the sign-in screen instead.

Today SilentAuthCallback.onError logs the exception in full, then logs it again under a label for MsalClientException, MsalServiceException or MsalUiRequiredException. After that it does nothing. The splash and progress screens are left as they were, so a failed silent attempt leaves the app on a loading view with no way forward. AccountsLoadedListener sends the "no_account_found" case through this same onError as an MsalUiRequiredException, so a user with no matching account hits the same dead end. I'll keep the logging and end onError with a call to fragment.resetLoadingState(). It runs after the if/else chain rather than inside one branch, so every exception type recovers, including types that match none of the labels.

resetLoadingState is a new method on the fragment that presumably restores the sign-in view. I still need to check that it hides both the splash and progress screens whatever state they are in. I also need to check that the MSAL callback thread is safe for view changes, or have the method post to the UI thread. The class comment and the comment in AccountsLoadedListener both say errors are "only logged", so both need updating. A test should fire onError with each exception type, plus one unlabelled type, and assert that the fragment's loading state is reset each time.